The database class still relies on a second content DAO type, ContentDao2, and on a learning-model converter registered under an unclear annotation name. Content access should go through one ContentDao type, and the Room type converter setup should be plain and readable. That way there is a single content DAO to maintain and the content-list column mapping is obvious.

Right now MyDatabase registers DateConverter and LearningConverter through an annotation named g0. Its secondaryDao() returns a ContentDao2, and MyDatabase_Impl backs that with a ContentDaoImpl2 held in a field confusingly named contentDao. Keeping a separate DAO interface and implementation for the same Content data duplicates code. I'm keeping the secondaryDao() accessor name so callers don't change, but its return type becomes ContentDao. In the impl, the lazily created, double-checked field also becomes ContentDao and is built as a new ContentDaoImpl. That is a second instance, separate from the one contentDao() returns, and I'll update the comment to say so. I'll register converters through Room's TypeConverters annotation with DateConverter and a new app.learning.ContentConverter. It uses Gson to turn the List<Content> column into JSON text and back, with null becoming the text null.

Every caller of secondaryDao() that used ContentDao2-only methods needs a look, and LessonDaoImpl should probably call ContentConverter directly for its content column. A test should round-trip a content list, including null, through the converter. It should also check that secondaryDao() returns a usable ContentDao that is created only once.